The shared cache holder has been reorganised. The year constant now lives with the other constants, and the list types, numeric defaults and some form codes now live in the column-types holder, some under new names. The BABRA form, like its siblings BENRP, BABOP and B2, still reaches into the old definitions holder for these values. It must point at the new homes so that it compiles and keeps the same defaults, requirement list and attribute types. The requirement list, the version default and the list-typed header attributes must behave exactly as before.

Right now the BABRA form class builds its header attributes from values in Cache.Definitions. The default for attr[24], which is OriginalMajorVersion, comes from Cache.Definitions.year2016. The requires list is built from three one-element lists: codeB2, codeB2R and codeB2S. The list-typed attributes QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList and TabCaption take their types from Definitions members such as qcaseChildList, intIntTupleList and stringList. Those members have been moved out of Definitions, so every form that still names them needs updating.

I am not changing what the form means, only the paths to the same values. year2016 becomes Cache.Constants2.year2016, which fits because the month constants in BABOP already live in Constants2. codeB2R and codeB2S move to Cache.ColumnTypes. codeB2 stays in Cache.Definitions, because in the sibling forms codeB2 is still reached through Definitions after the move. The requires array therefore ends up mixing two holders, and I keep the order codeB2, codeB2R, codeB2S so the three requirement lists stay the same. The type members are renamed as they move: qcaseChildList becomes ColumnTypes.qcaseChildListType and intIntTupleList becomes ColumnTypes.intPairListType.

The odd one is stringList. Both ChildList and TabCaption used Definitions.stringList, and the name they should now point at appears to be ColumnTypes.RecordType. That name does not clearly describe a list of strings. Before committing I want to check in the ColumnTypes definition that RecordType really is the same list-of-string type. Otherwise these two attributes would quietly change type. I am not keeping thin aliases in Definitions instead: the sibling forms are switching to the new names too, and a second path to the same value invites drift.

This is not confined to this file. BENRP, BABOP and B2 follow the same pattern. They switch to ColumnTypes.zeroDouble instead of Definitions.doubleZero, ColumnTypes.intTwelve, and ColumnTypes.intTypeSingle instead of Definitions.intTypes. They also switch to codeBPFJ, stringInstanceNoTypes and emptyExprs from ColumnTypes. Any other form that touches the moved members needs the same treatment. A project-wide search for the old member names on Cache.Definitions should come back empty before I call this done. The restriction on attr[24] is untouched. While attr[24] is not locked it still assigns 1 to attr[24] and attr[25], so only the expression it defaults from changes.

A test should construct the BABRA form and check four things. attr[24] defaults to the same year value as before. The requires value still holds three single-element lists in the order codeB2, codeB2R, codeB2S. The type of QCaseChildList and QCaseChildren still matches each other and matches what it was. ChildList and TabCaption carry the same type they did under stringList. Compiling all form classes together is the first check, since any leftover reference to a removed Definitions member fails there.